On the scene timer page, the condition based on device state does not open as it should. When the scene's host list is fetched with the host-list flag set, the app only refreshes a host list view instead of opening the timer's device-state editor on the freshly fetched hosts. The editor needs to open once the hosts arrive, so users can set device-state conditions on a timer. Reading a button's device state should also use the host status the store now keeps.

Today getSceneHostList stores fromHostList and sends request 96. In handleHostListResult, after AppGlobals.sceneHosts is set, false opens the picker dialog (10087), and true calls serverIndex.getHostList().refresh(). That is the wrong target for the timer page, which wants its device-state editor to open on the hosts. I will route the true branch to serverIndex.getController().setupViews2() and update the javadoc and inline comment to match. AppState's conditionPanel changes from a TimerController to the SceneManager itself, assigned together with sceneController. So the timer page needs an entry point named for what it does, and I am adding show(fromHostList), which only calls getSceneHostList. Keeping the fetch and the open in one flow ensures the editor never opens on stale or missing sceneHosts. AppState's update() now asks timerPage.getController() for tickRefresh directly, because conditionPanel is no longer the editor.

In the room button loop, deviceStore.getKeyState becomes getHostStatus. The call site in the other class now writes with setHostStatus, so reading through the old name would probably miss those states. The slot and key-block handling stays as it is. Still to check: setupViews2 on the controller expects sceneHosts to be populated, and getController() may be null if page 1606 is not bound when the result arrives. A test should pin down that with fromHostList true the editor setup runs after sceneHosts is set, and with false the dialog still opens.